Several Robolectric test classes each keep a private copy of the same small helpers: reading a TextView's text by id, finding a view by its text, waiting for a shown dialog, and binding a phone. The copies have already drifted apart. Collapse them into one shared version so the tests behave the same way and are easier to maintain.

MyFragmentJobTest has its own private text(View, int) that casts findViewById to a TextView and returns its text as a string. The same idea appears in PhoneActActivityTest, EarningFragmentTest, ClockActivityTest, WithdrawActivityTest and InviteActivityTest, not all with the same signature. Some take an Object and pick a Dialog or Activity decor view. Some also accept a bare View. ClockActivityTest has three overloads. The bind-phone flow and byText are also copied between the withdraw and invite tests.

I'm moving these into AppRule as static helpers and will import text statically here. The shared text has to handle a Dialog, an Activity and a plain View, since this class passes a View. The phone binding becomes an instance method on the rule, because it needs app.server to read the SMS code. Once the local copies are gone, any imports that only they used, such as TextView or Activity, should be dropped. This file's existing assertions, for example on the share id and the toast, should still pass, but those two read the clipboard and ShadowToast rather than calling text, so they are not the check that the shared helper behaves like the old one.